The directory-and-help tests and the jobs-board tests open the support, search-job and post-job screens by building each activity directly. The intent they build by hand carries the user's id the way the tests believe the home's gate sends it. Nothing checks that tapping the home cards really opens those screens with what they need, so a broken gate would go unnoticed. I want these screens reached the way a user reaches them: from the main screen's home, by tapping the card. I also want the duplicated main-screen, opened-screen and API helpers shared across the test classes.

In this test class, drawer builds MainActivity with a bare intent and runs setup itself. A private opened helper reads the next started activity from the main screen, checks its class name and starts it. The support tests call open(SupportActivity.class) from JobsTestBase. That method builds its own intent, putting the stored USER_ID from prefs under Const.userId. The seller test also builds its own Retrofit ApiService inline so it can call registerSeller after submitting. JobsBoardTest has a near-identical private api() and its own open calls.

The weakness is that open(Class) copies what the home's gate is supposed to send rather than observing it. If the gate stopped passing the user id, or opened a different screen, these tests would still pass. The real entry point is the home fragment inside MainActivity's content_frame, with its cards: help, search jobs, post a job. Tapping the card and starting whatever intent results is the only way to pin the real behaviour.

I'm moving main(), opened() and api() into JobsTestBase, and adding fromHome(card, screen), which taps the card in the home fragment's view and returns the opened screen. I'm dropping the hand-built open(Class) entirely so nobody falls back to the shortcut. main() also idles the main looper after setup, so the home fragment's view exists before anything looks up a card. drawer here then calls main() and keeps its own menu action and idle. I considered keeping open(Class) beside the new helper, but leaving a path that skips the gate defeats the point. opened stays generic over Activity, so any screen the main screen starts can use it.

Edge cases: opened asserts the component class name, so a gate that redirects somewhere else, perhaps to login for a non-prime user, fails loudly rather than with a null pointer further on. getNextStartedActivity still returns null if the tap starts nothing, and that surfaces as a failure at the intent. Either way a broken gate shows up. The base already logs in a prime member, user 2, so the gate should let the tap through.

Along with this file, JobsBoardTest switches its search and post-job openings to fromHome with card_searchJob and card_postJob, and loses its private api(). Here the support tests use card_help, the seller assertion uses the shared api(), and the ApiService and Retrofit imports go. The tests should pin down that each card opens exactly the expected activity, and that the opened support screen still sends the query with the user's id. That id now has to arrive through the gate's intent rather than one the test built, so a regression in the gate shows up as a test failure.